CallbackAdapterLibraryParts is a singleton whose target is always Unit and whose kind is always 0. Because of that it cannot stand for a callback bound to a particular object and behaviour, and TaskRunner cannot build one for the guard's critical section. Each instance needs its own target and kind, so the dispatch on kind can actually be reached.

Right now CallbackAdapterLibraryParts is an object with target fixed to Unit and kind fixed to 0. Any code that switches on kind only ever takes the first branch, and any cast of target fails or is meaningless. TaskRunner's scheduling path hands CallbackAdapter(initializer, 1) to guard.runCriticalSection. That path needs an adapter carrying the initializer and kind 1, and it needs a type that actually implements the guard's critical-section interface. To get that, I make this a class whose constructor takes target: Any and kind: Int, with @JvmField so callers that expect plain fields still see them. I then have TaskRunner construct it. Keeping the singleton and adding mutable setters would be racy across callbacks, so constructor parameters are the right fit.

The header comment says nothing in the app builds these, which is no longer true, so I reword it to name the excluded TaskRunner as the only builder. Any other uses of the bare object name have to become constructor calls. A test should check that an instance built with kind 1 and a SchedulingInitializer runs the kind-1 branch inside the critical section.